The shared callback that dispatches search queries, countdown expiry and permission results to several fragments no longer matches those fragments. It still uses field and method names that the check-in place, store list, vote store list, secondary action, verify-code and lottery invoice fragments no longer expose, so it fails to build and the search, resend and camera flows cannot work. The callback should drive each fragment through that fragment's current state and methods, keeping the same behaviour: reset paging and loading, apply the query, reload, and re-enable inputs.

Today `onResult` switches on `kind`. For the check-in case it casts the target to `CheckInPlaceFragment`, clears `isLoading`, sets `currentPage` to 1 and `searchKeyword` to the query, then calls `loadPlaces("QUERY")`. The store list case clears `isLoading` and sets `searchKeyword` before `loadRandomStores()`. The default vote case sets `hasMore` to false, `currentPage` to 1 and `searchKeyword`, then calls `loadStores("QUERY")`. The timer branches re-enable `contactInput` and `voucherInput` and reset their tints, and the verify-code branch re-enables `resendButton` with a tint chosen by `f.mode == 1`. The permission branch calls `checkCameraPermissionAndCapture()` when `ok` is true. Apart from `contactInput` and the three load methods, none of these names match what the fragments declare now, so the fix is to point each branch at the names the fragments actually use.

The check-in branch has to cast to `CheckinPlaceFragment`, which needs its own import. I am leaving the existing `CheckInPlaceFragment` import in place for now. Whether anything else in this file still uses it needs a look before I drop it. In that branch the reset becomes `loading`, `nextOffset` and `keyword`, and it keeps resetting to 1 so a new query starts at the first page. The store list branch uses `loading` and `storeNameFilter`. The vote branch uses `isOnLoading`, `offset` and `keyword`. Here I am clearing the loading flag, not setting a "has more" flag to false, which also matches what the other two search branches do. The timer branches switch to `codeInput`. Verify-code switches to `sendCodeButton`, with `queryType == 1` picking between the two colour ids. The lottery invoice branch calls `checkCameraPermission()` under the same `ok` guard.

I am only renaming references here. I am not redesigning the fragments or adding accessors, because every branch already reaches straight into the fragment's fields. Changing that pattern would mean editing every fragment for no gain right now. The colour resource ids, the null tint that restores the default on `contactInput`, and the `f.getClass()` null check all stay as they are.

A test should check three things. First, a query on each search kind leaves the fragment not loading, with its offset or page at 1 and the keyword or filter equal to the query, and triggers the matching load call. Second, timer expiry re-enables both inputs, or the send-code button, and the verify-code tint follows `queryType`. Third, the permission result calls the camera check only when `ok` is true.